TIMELINEISVALID reports the wrong expected times for files with multi-byte elements. It treats the timeline's stored delta as seconds per element, but that value is seconds per byte. Expected times and the reported delta are therefore scaled wrongly. Expected times should come from the element delta, so that the validity report means something for real data.

In Timelineisvalid, when the file has timeline data, the first value read from tld is taken as tdelta. The second is the tolerance, and offset/time pairs follow. Those offsets seem to be in bytes, and the first value is seconds per byte. Using it directly as the element delta gives expected times that are off by a factor of the bytes per element. The fix is to multiply the first value by bpe so that tdelta becomes seconds per element. The tolerance and the pair parsing stay as they are. I'll also update the comment to say the first value is sec/byte. I still need to check that bpe is already set correctly at that point in the code.

For the test, I'll write an SD file with XDelta 0.5 and two records of 10 doubles. The timestamps are set 6 s apart, which disagrees with the 5 s the delta implies. I'll run TIMELINEISVALID with CSVOUT and read the third line of the CSV. It should expect element 10 at 00:00:05.000 and report a delta of 0.5. With the old scaling, that row would show a per-byte value instead.